The local variable names in the whitelist database class are awkward and hide what they hold. The ContentValues built for inserts and updates is called localContentValues. The cursor that loads the state cache is called pkgNames, though it returns every whitelist row with all requested columns, not just package names. The companion remnant-file-list database has the same problem with names like DBItem and RDBItem. I want these renamed to short, plain names that say what each thing is. This makes the persistence code easier to read and maintain. Behaviour must not change at all.

In the whitelist database class, the add and remove methods each build a ContentValues named localContentValues. The add method writes 1 into the chosen column and then updates or inserts, depending on hasEntry. The remove method writes 0 and updates by pkgname. The cache loader queries the whole "whitelist" table into a cursor named pkgNames. It walks every row, reads column 0 as the package name, parses the flag column with Integer.parseInt, and fills stateCache. The name pkgNames is misleading because that cursor holds full rows. The selection and selectionArgs built just above it are not even passed to the query. localContentValues is simply noise.

I will rename localContentValues to values and pkgNames to cursor. These are the conventional Android names, and the sibling exists method in the remnant-file-list class already calls its cursor "cursor". I could go further. I could pass the unused selection into the query, or fold the getCount and moveToFirst check into a while loop on moveToNext. Either would change which rows reach stateCache, or how the loop behaves. I am keeping this purely a rename. The cache must keep loading every row, because hasEntry and the stateCache updates in add and remove depend on it being complete. Any change to the query belongs in its own piece of work.

The same cleanup applies to the other database class. There, insertItems, deleteItems, toWhereArgs and exists take parameters named DBItems, DBItem and RDBItem. These become items and item, and its ContentValues also becomes values. Those parameters are all private or method-local, so callers are unaffected. Only the parameter name of insertItems and deleteItems changes, not their signatures. In both files I need to catch every use of each renamed identifier. That includes the do/while condition and the final close on the cursor, because a missed one will not compile. The comments refer to behaviour, not the old names, so they stay as they are.

Since nothing observable changes, the existing tests should pass untouched. A test worth having pins the round trip. Adding a package to one column stores 1 there and 0 in the other. Removing it stores 0. Reloading the cache from the table gives the same states for every row.